The grid's drawing code encodes alignment, 3D frame mode and border side as bare integers: 1/2/3 for left/right/center, 2/3 for bottom/center, 0–3 for frame modes, and 0–3 as indices into the border colours. Readers have to rely on nearby comments to know what a literal means, and those comments already name the modes inconsistently. The same numbers are repeated across the label, image, check box, edit controls, core and default styles. I want every one of these values to read by meaning, with rendering left exactly as it is today.

In GXLabel's text drawing, `format` comes from `style.getHorizontalAlignment()`, or falls back to 1 when the style doesn't include an alignment. The switch then treats 2 as right (width minus text width minus `dxFormat`), 3 as center (half the width minus half the text width, ignoring the indent), and 1 or anything else as left with `dxFormat` added. Vertical placement for a single-line string compares `getVerticalAlignment()` to 3 for center and 2 for bottom. Everything else uses the top baseline. The frame switch uses 1, 2 and 3. Mode 1 takes its colours from `getBorders(0)`, `getBorders(3)`, `getBorders(2)` and `getBorders(1)`, for top, right, bottom and left. The only thing keeping those index-to-side pairings honest is the trailing comments.

The problem is purely readability and consistency. The numbers mean different things in different switches: 1 is left alignment, top alignment, the plain frame mode and the left border index. The comments also drift; the label calls mode 2 "Etched" and mode 3 "Lowered". I plan to refer to named static final ints on GXStyle. These include `coHorzAlignLeft/Right/Center`, `coVertAlignTop/Bottom/Center`, `co3dFrameNone/Normal/Raised/Inset` and `coBorderTop/Left/Bottom/Right`, and they keep exactly the current values. I prefer this to an enum, because the style API stores and returns ints and the values are probably serialized with styles. An enum would ripple through every getter, setter and saved style. Constants can also stay as `case` labels, as long as they are compile-time constants (static final, primitive, initialized with a literal).

The edge cases are about keeping values identical. The label's `default` branch must still catch unknown alignments as left. The label's `default` branch stays in place, so any unexpected value still lands there. In each switch the constants must stay distinct, or the code won't compile; within the horizontal set, 1, 2 and 3 are distinct. The border mapping needs a careful check: top is 0, left 1, bottom 2, right 3. Those values have to match whatever order `GXStyle.getBorders` actually uses. Frame 0 has no case in the label, so "none" still draws nothing. The GXCore1 comment about frames 0 and 2 stays accurate once the values are unchanged.

The same substitution applies everywhere else these numbers appear. That means GXImage's frame switch with its border indices, and the defaults in GXStylesMap, where standard is left/top, column headers are center/center raised, and row headers are right/center raised. It also covers GXCheckBox's align handling in both of its switches. Then come the vertical-center calls in GXMaskEdit, GXDateField, GXCurrencyField and the other label-backed control, and the header frame settings in GXCore's `set3DButtons` and in GXCore1. Finally there is GXTextField, which passes the values to `ParagraphTextField.setHAlign`, `setVAlign` and `setBorderStyle`. That last case needs a look: it only stays correct if ParagraphTextField uses the same numbering, because the constant there is just a GXStyle name for the same int.

A test should show that rendering is unchanged. For a 100-pixel cell with 40-pixel text and center alignment, the text should start at x + 30. Right alignment should still subtract `dxFormat`, and an unrecognized alignment should still draw as left. Single-line vertical center and bottom should produce the same baselines as before. Frame mode 1 should draw each edge using the colour for the correct border index. A check that the constants equal 1/2/3, 0–3 and so on would catch any accidental renumbering.